The placement loop in DispatchingLambda reads per-item animations through the opaque type u.p_2, using its raw field e and method e(...). This makes the code hard to follow and ties it to an unclear internal shape. It should read as an ordinary keyed-map lookup with the same behaviour.

Inside the loop over item.g, the code casts item.j.b to u.p_2. It treats a nonzero field e as "has entries" and calls e(item.b) to fetch an E.d_2 animation for the item's key. The names say nothing about intent. The usage looks like a map: a size check, then a lookup by key. So androidx.collection.ScatterMap is probably the real type behind it. I plan to cast to ScatterMap and use getSize() and get(item.b). That keeps the emptiness check and the lookup one-to-one with the current behaviour.

I'll keep the cast instead of changing the declared type of item.j.b. The holder is shared, and retyping it would spread into other files that still need a look. The main risk is that u.p_2 is not actually a ScatterMap, or that field e does not hold the size. Either would make the cast throw or change which branch runs. I still need to confirm that against the other files in the project.

A test should place a list item in two cases, one with no animations and one with an animation keyed by item.b. It should assert that placement still works and that the animation is found.